Face and vertex data use unclear field names, so code such as a face's normal setter is hard to read, and a face has no way to record which texture it uses. Per-face textured rendering needs that, and readable names make the engine maintainable.

Right now setFaceNormal copies the given Vertex's _13, _14 and _15 into both normalX/Y/Z and faceNormalX/Y/Z, so both normal sets hold the same values. Vertex's coordinates are being renamed to x, y and z across the project, as Object3d's hasVertexWithin already reads them. Shape has to follow or it stops compiling. The both-sets behaviour stays as it is; only the source field names change.

For per-face textures, I'm adding a package-private int on Shape next to transparency. A parallel array on Object3d would also work, but per-face attributes such as transparency and colour already live on Shape, so the renderer can read the texture from the face it is already drawing. A face that is never assigned a texture starts at 0, which is Java's default. I still need to check how the renderer treats index 0 and whether every place that builds faces sets it. A test should confirm that setFaceNormal fills both normal sets from the vertex's x, y and z, and that a new face's texture index is 0.